The visitor sign-in test only walks the happy path: lock the open house, sign a buyer in, unlock. The rules a visitor actually runs into at the locked door are not pinned down. Nothing checks that sign-in starts only while the house is locked, or that back and up while locked ask for the agent's password instead of leaving. Nothing covers the buyer form refusing a missing or too-short name or a bad phone or email, or the agent form's MLS number checks, including a number already signed in. These should be covered so regressions in sign-in mode are caught.

Today the sign-in job test opens sign-in mode for agent1's live open house and taps lock. It checks that the user is locked and that a relaunch lands on SignInLockActivity, then taps sign_in, picks the buyer card, fills the form, and finally unlocks with the password. Its last check reaches into the activity's fragment manager and asserts that the container no longer holds a LockScreenFragment. That ties the test to a fragment class rather than to what the agent sees. I'd rather assert that the sign_in button is shown again. That also lets me drop the LockScreenFragment and SignInActivity imports.

I want three more scenarios, and two of them begin the same way: tap sign_in on the lock screen, take the next started activity, tap a card, and let the card's animation settle with idleFor(1000). The existing test already does this inline. I'll pull it into a startSignIn(lock, card) helper and use it in three of the four tests instead of copying the steps. I'll also fold the relaunch check into one line, since the restarted activity isn't used afterwards.

The first new scenario covers the lock rules. Tapping sign_in before locking should show lock_description_container and start nothing, so getNextStartedActivity must be null. After locking, the open house should still be LIVE_OPEN_HOUSE. Pressing back should show the password field, and pressing back again and tapping the toolbar's up button should still show it, with the activity not finishing. For back I'll call onBackPressed and idle. For up there is no id on the toolbar's navigation button, so I'll walk the Toolbar's children and click the ImageButton. That is a bit indirect, but it presses the same button a user would.

The buyer form test checks the toasts for an empty name (alrt_enter_name) and for "  Ann  " (alrt_enter_valid_name). The padded short name matters because padding must not make a short name pass. Then it checks the inline contact errors: "555-0203" shows error_phone and "ann.lee@mail" shows error_email, and next stays disabled until both are fixed. Fixing only the phone must clear error_phone but keep next disabled. Only with "ann.lee@mail.test" does next enable.

The agent form test covers both local and server checks. An empty MLS number gives alrt_user_id_empty and "7001" gives alrt_user_id_invalid. "799999" passes locally but the server rejects it, giving alrt_invalid_username. "700102" succeeds: it shows the thums view and the name "James Carter!". Starting again with the same number must yield alrt_alrady_signin. The server replies arrive asynchronously, so I need an awaitToast that polls ShadowToast's latest text through the existing await.

Along the way, I'll make the helpers private: openSignInMode, tapText, text, idleFor and awaitShown. They are package-visible now, so I still need to check that no other test in the package calls them before narrowing them. In tapText I'll use idleFor(0) instead of a bare main-looper idle, so the file has one way to idle. I'll also collapse find's nested ViewGroup check into the loop condition without changing its result.